Pets in the compete/arena snapshot carry only id, sn, level, star and skills. They have no stats. Pets now get real attributes from ConfPet: a 1-star-0 base plus growth per level and per star. The compete snapshot should also keep each deployed pet's computed attributes, so a mirrored opponent's pets can fight with the stats they had when the snapshot was taken.

In CompeteService, the method that fills a CompeteHuman copies pet 1 and pet 2 from mapPet. For each it writes the id, sn, level, star and skill string, and writes zeros or empty strings when the pet is missing. The human mirror already stores its bonus as JSON in getPropJSON, which UnitManager applies to HumanMirrorObject. The pets have no such snapshot, so a mirror's pets could only be rebuilt from their sn, level and star, and that rebuild would use whatever the config says at fight time.

I'll store each pet's prop as a JSON string using PetManager.inst().getPetProp(pet).toJSONStr(), mirroring how the human prop is stored. A missing pet gets an empty string, as the skill field does. getPetProp already logs and returns an empty PropCalc when the conf entry is missing, so it won't throw. CompeteHuman needs new petPropJSON and pet2PropJSON fields, which probably means an entity/schema change. Whatever builds pet objects for the mirror still needs a look so it reads these values. A test should check that a snapshot taken with a deployed pet holds that pet's non-empty prop JSON.